The position-close exchange is hard to follow and barely type-checked. It extends a base class and passes indices into shared selector and mapper helpers. It uses a custom lifecycle observable wrapper and a raw, untyped handler, so the compiler cannot check what flows through the streams. Its message stream is typed with an oddly named nested message type. I want the exchange to read as plain RxJava with typed functions and standard operators, and to keep its current behaviour. The editor should also get a fresh validation request when the screen starts observing the state. That makes the close flow safe to change and review.

Today `PositionCloseExchangeImpl` extends `BaseExchange(2)` and builds its streams from shared helpers. `SelectorMapper.ACCOUNT_SELECTOR`, `STATE_SELECTOR` and `POSITION_SELECTOR` pick fields. `StateMapper(this)` combines the size state with the position. `emptyOptional()` seeds the order stream. `ActionConsumer(this)` runs on every emitted state. `LifecycleObservable` wraps the combined state and runs handler kind 2 on its lifecycle events. `PositionCloseHandler` is a raw `Function`/`Action`/`EmitterSource`, so every `flatMap` and `ObservableCreate` call site is untyped. Nothing in the file tells a reader what an account selector compares, or what a state mapper yields.

My plan is to make each step say what it does. The account stream becomes `distinctUntilChanged` on a typed `Function<AccountData, Int>` returning `it.id`. The size selector becomes a lambda reading `positionSize`. The header source maps `PositionData` to its `instrument` `OrderInfo`. `PositionCloseHandler` becomes generic, `PositionCloseHandler<T, R>`, implementing `Function<T, R>`, `Action` and `ObservableOnSubscribe<TextMessage>`. Each call site can then state its own input and output: `AccountData` to `Observable<TextViewState>` for kind 0, and `Boolean` to `Observable<RxOptional<EditorResult>>` for kind 1. The order stream is seeded with `RxOptional(null)` rather than a helper. The lifecycle wrapper goes away in favour of RxJava's own `doOnLifecycle`, with the same empty subscribe consumer and kind 2 as the dispose action. That action disposes the shared model, so I have to keep it tied to disposal exactly as it is now. The message stream is typed as `Observable<TextMessage>` and created from kind 3.

Dropping `BaseExchange(2)` means nothing inherited can be relied on any more. I still need to check that no caller uses the exchange as a `BaseExchange`. The per-emission `ActionConsumer` goes too. I am replacing it with `doOnSubscribe { model.refresh() }`, so one validation is requested when the combined state is subscribed to, not once per emitted value. I need to confirm in `ActionConsumer` whether it did anything besides ask for a refresh before relying on this. If it did more, that work has to move somewhere explicit.

Ordering and laziness still matter. `positionQuantity` stays `by lazy` because it reads `interactor`, which is assigned later in the class body. The `init` block that uses it runs after `interactor` is set. `combineLatest` still waits for a value from each of its three sources before emitting, and `Idle` still goes out first through `startWith`. The account `flatMap` keeps `delayErrors` false and `Int.MAX_VALUE` concurrency, so every inner stream is kept.

Other code has to move with this. The Java handler reads `owner.model` directly, so `model` gets `@JvmField` to be reachable as a field. The handler also switches its `ResultEmitter` and checks to RxJava's `ObservableEmitter.setCancellable`, which removes the callback on dispose, and to Kotlin's `Intrinsics`. `ContextPositionPresenter` needs to take the `SearchInputContract` and expose `state` as a property of the renamed `PositionSizeViewModel.State`. `WatchlistContract` has to declare `orderEditorStateObservable` with the new message type. The model contract needs `refresh`, `dispose`, `addCallback` and `removeCallback`.

A test should pin down these behaviours:
- Subscribing to `state` emits `Idle` first and calls `refresh` once on the model.
- A repeated account with the same id does not re-run the kind 0 mapping, while a different id does.
- Disposing the `state` subscription calls `dispose` on the model.
- Subscribing to `orderEditorStateObservable` registers a callback, and disposing it removes that same callback.
- The order part starts empty, so a state is produced before any action is pushed.